Pay result write-back to agency pay bill entries reads each row's source bill id under the key "sourcebillId", with a capital I. The other keys are all lowercase, so the id can come back null. The handler and the CAS write-back service should both read the bill id under the lowercase key "sourcebillid".

The status handler builds one SKYWriteBackParam per row of the write-back map. It reads the bill id with MapUtils.getLong(row, "sourcebillId"), while every neighbouring key is all lowercase: "sourceentryid" and "description" here, plus "sourcebillnumber" and "entryid" in CasWriteBackServiceImpl. A payload that sends the bill id as "sourcebillid" probably gets a null bill id, so its rows group under the null key and the bill is never found. I fix the key instead of checking both spellings. That keeps one convention and matches the other lowercase keys the header comment describes.

The same literal appears in CasWriteBackServiceImpl, in both the lookup and its grouping comment, so I change it there too. Otherwise the two paths would disagree. The tests in CasWriteBackServiceImplTest use the old key in their JSON payloads, so they move to "sourcebillid". They still need to confirm that rows for the same bill group together, that a missing entry is reported, and that an unknown bill id gives "bill not found".